The feedback screen's device picker keeps its own full copy of a list adapter that shows each of the user's devices by name and reports which row was tapped. Another device-picking adapter in the same package already does this, so two copies of the same row binding and click handling must be kept in step. The picker should reuse the shared behaviour and stop duplicating it. Existing callers, which register a listener that only receives the tapped position, must keep working unchanged.

Right now SelectCameraTwoAdapter is a complete RecyclerView.Adapter of its own. It inflates R.layout.item_select_camera, sets tv_name from getDeviceName(), and on a row tap passes getAdapterPosition() to its OnItemClickListener if one is set. SelectCameraHelpAdapter takes the same Context and List<BaseDeviceInfo> and has a click listener that gets the view, the position and the device. So this class is probably a narrower copy of it. I still need to check that SelectCameraHelpAdapter inflates the same row layout and binds the name the same way, so the picker looks the same afterwards.

I will have SelectCameraTwoAdapter extend SelectCameraHelpAdapter and pass its constructor arguments to super. I could change every caller to the three-argument listener instead. But keeping the nested OnItemClickListener with onClick(int position) means callers need no change. Its setOnItemClickListener becomes an overload that wraps the caller's listener in a lambda for the parent's listener and forwards only the position. The holder, the onCreateViewHolder/onBindViewHolder pair and getItemCount all go, along with the imports only they used.

One difference from today: the old code checked for a null listener at tap time. The wrapper calls the caller's listener without checking, so passing null would fail on the first tap, not be ignored. I'll check how callers use it. A test should show that every device name appears in its row and that tapping a row calls onClick with that row's position.